In the consumer editor's channel sliders, dragging one slider does not behave as expected. After a move, the other sliders are repositioned to stay in sync, but those repositionings are then stored as if the user had made them, so shares can shift or cascade. Only the slider the user actually drags should change the stored channel shares. The other sliders should simply show the result.

Each of the four channel SeekBar listeners does the same thing in onProgressChanged. It writes progress/10 into the scenario through setChannel for the active consumer and its own channel index. Then it calls setUp() and setProgress(i) to resync the display. The resync moves the other sliders in code. Moving a SeekBar that way probably fires that slider's onProgressChanged too, with fromUser false. That listener then writes its own value and starts another resync. The result is stray writes that overwrite the balance the user's move just set, and possibly nested callbacks.

The simplest fix is to return early at the top of each listener when fromUser is false. I could instead detach the listeners or set a guard flag around setProgress. But the callback already reports whether the change came from the user, so checking it keeps the fix local and needs no shared state. All four listeners need the guard. The quality RatingBars in the first editor fragment also call setUp() from onRatingChanged, so they probably need the same guard. A test should drag one slider and check that only that channel's stored value follows progress/10, while the others hold whatever the resync computes.